On the leaderboard screen, tapping the bottom card always scrolls the list back to the top, not to the user's own entry. It should jump to the user's rank. The scroll-related button state also goes stale at times, because it is only refreshed on some scroll callbacks.

The bottom card's click listener currently calls smoothScrollToPosition(0). That makes sense for a "back to top" control, but the card shows the user's own standing, so tapping it should bring that row into view. The rank is already held in viewModel.myRankResult. I'll read its value as a nullable Int and scroll to it only when present. That way a rank that hasn't loaded or failed does nothing instead of crashing or jumping somewhere arbitrary. I'm assuming the rank maps directly to an adapter position. If ranks are 1-based or there's a header row, this is off by one, and that mapping still needs a check.

In onScrolled, updateButtonsState runs only when dy differs from lastScrollPosition. So consecutive callbacks with the same dy skip the update, even though the visible position keeps changing, and the buttons end up in the wrong state. I'll call it on every callback and keep recording dy when it changes. A test should tap the card with a known rank and check the target position. It should also check that a null rank triggers no scroll, and that the button state tracks a steady-speed scroll.